The account-related tests stop short of checking what users actually get. After buying a membership, nothing confirms that the settings screen shows the VIP block with the plan's name. The recommended-software test only checks the "正在后台下载中" toast after tapping download, not that the package install screen opens. Either flow could break without any test failing. The tests should cover both. A paid monthly membership should appear in settings as "月度会员". A finished download should open the installer for the right APK file.

The settings part of the mine test clears the cache, checks that the size goes back to "0B", and moves straight on to logout. It never puts the user into a paid state, so the vipLl row and vipName are not checked at all. The other-software test clicks okTv on the details screen, asserts the "正在后台下载中" toast, and ends there. The download and the install prompt after it happen asynchronously and go unchecked.

For the membership I want to go through the same path a real purchase uses. I request a WeChat order with memberId "1" through pictureWX, have the test server mark that prepay id as paid, and then post RefurbishEvent so the app reloads the user. Setting App.user.member directly would skip the refresh logic I want covered. The reload is asynchronous, so I wait on App.user.member before opening the screen. I open a fresh SettingActivity instead of reusing the current root view, because the VIP block is probably filled in when the screen is created. Then I assert that vipLl is VISIBLE and vipName reads "月度会员". All of this has to happen before the logout step, while the user is still signed in. Nearby, the task-plan dialog now claims its plan through a server call, so the fake server likely needs matching membership handling. That is worth checking.

For the download, the install intent only starts after the background fetch finishes. I first wait until peekNextStartedActivity is non-null, which leaves the intent in the queue, and then take it with getNextStartedActivity. I assert the type "application/vnd.android.package-archive" and that the data string ends with "soft-914.apk". That pins down both that an install was requested and that the correct file was handed over.